When several email addresses are entered in the tablet invite-technician dialog, the dialog closes right after the first valid address is sent, so the remaining entries are never processed. The field's live validation also follows the bottom sheet's invite type instead of the dialog's own. All entries should be handled, and validation should match the dialog.

In InviteTechnicianDialogTablet, the send handler loops over the entered addresses. The comment there says each valid one is sent before later entries are checked, so valid entries go out even when others fail. But right after viewModel?.inviteTechnician(eachMail) the loop calls dismiss(). The fragment is torn down during the first iteration, and any further entries are probably dropped or end up touching a detached binding. I'm removing that dismiss() from inside the loop. Whether the dialog should close once all sends finish, and where that would happen, still needs a look in the surrounding code or the viewModel callbacks. I'm not adding a close step here.

Separately, after the first Send tap the text watcher switches on InviteTechnicianBottomSheet.type. That is another class's state, which may be stale or unset when the tablet dialog is in use. I'm switching it to the dialog's own type. A test should enter two valid addresses and check that inviteTechnician is called for both. It should also cover a valid and an invalid address together, checking the valid one is still sent. Finally, it should check that field errors after the first tap follow the dialog's type.